ExecuteContinuation, the state holder for EngineInterceptor.execute, refers to its coroutine base types through short imports (continuation.ContinuationImpl, continuation.DebugMetadata, coroutines.Continuation). These probably do not resolve to the real Kotlin coroutine runtime classes. It should extend and accept the actual Kotlin runtime types, so that it compiles and interoperates with the coroutine machinery the rest of the code uses.

Right now ExecuteContinuation is annotated with DebugMetadata, extends ContinuationImpl, and takes a Continuation completion. All three come from imports under continuation.* and coroutines.*. The class exists to be handed back into the coroutine runtime and resumed at one of three labels, so its superclass and constructor parameter have to be the genuine kotlin.coroutines types. Anything else probably fails to link against callers that pass a kotlin.coroutines.Continuation. The same misresolved imports show up in DecodeContinuation, the Interceptor interface, the task-await helper and other files, so I am fixing them together. I also need to look for further users of coroutines.Continuation.

I am using fully qualified names (kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.coroutines.Continuation) rather than new imports. That makes the intended type obvious at each use and avoids a clash with any leftover short-named class. The DebugMetadata values (class, file, line table 122/126/144, method "execute") and the fields stay as they are. Only the types change. A compile check is the main test. Beyond that, a test should run EngineInterceptor.execute through a real suspension and resume to confirm the continuation is accepted by the runtime.